Serializing or deserializing a `GetFont` fails unless the serializers module registers a polymorphic serializer for `Any` for each value type in `overriddenFonts`. Callers using a default format configuration hit runtime errors for what is just a map of font overrides keyed by name. Values in `overriddenFonts` should be handled as plain strings, so that `GetFont` round-trips with no extra module setup. The encoded map should be a simple string-to-string object.

Right now `GetFontSerializer` describes, encodes and decodes `overriddenFonts` as a `HashMapSerializer` whose key serializer is `String.serializer()` and whose value serializer is `PolymorphicSerializer(Any::class)`. The comment on the descriptor already warns that each value's runtime class needs a polymorphic registration for `Any`, or encoding and decoding fail. That is the cause: the values are typed `Any` in the serializer, so every format has to resolve a concrete subclass. Without registration it throws. With registration, a type discriminator still wraps each value. Override values are font strings in practice, so that machinery is cost with no benefit.

The fix is to use `String.serializer()` for the values in all three places: the descriptor element, `encodeSerializableElement` in `serialize`, and `decodeSerializableElement` in `deserialize`. The local `overriddenFonts` in `deserialize` then becomes `HashMap<String,String>`. I could instead register `String` as a polymorphic subclass of `Any` in the module. But that pushes setup onto every caller and keeps the wrapped encoding. Since these values are fonts, typing them as strings is simpler and matches the data. The type of `GetFont.overriddenFonts` and the constructor call at the end of `deserialize` still need a look, to make sure they accept a string-valued map. The `font` element, the `seen` bitmask and the missing-field check stay as they are.

The encoded shape changes. Data written earlier in the polymorphic form probably no longer decodes, so I need to check whether any such data is stored. A test should round-trip a `GetFont` with a null `font` and a non-empty `overriddenFonts`, using a format with no extra module. It should confirm the map values come out as bare strings. It should also check that input missing `overriddenFonts` still raises the missing-field error.